When the photo picker is reopened, the photos the user already chose show up unchecked. The grid always starts with nothing checked, so earlier picks are lost. The user has to find and check them again. Earlier choices should start checked and keep the order they were picked in.

Right now PhotoGridAdapter builds its own empty mSelectedPhotos list, so the grid always opens with nothing checked. Taps add photos to that list in the order they are checked. The activity already holds the earlier choices as uri strings in PhotoPickerActivity.selectedHistory. The fragment is the place that knows both the loaded photos and that history. So I'll have the fragment build the selected list and hand it to the adapter through a new constructor parameter. The adapter then keeps using that same list, and the fragment and adapter share one list.

In PhotoPickerFragment.onCreate, the adapter has to be created after loadPhotos, because loadPhotos is where the history gets matched. The match goes through the history in order and compares photo.getUri().toString() with each entry. It skips photos already added, so a duplicate entry doesn't check a photo twice. History uris that are no longer in the gallery are skipped quietly. A null history means nothing starts checked.

A test should put images into the media store, set selectedHistory with some of their uris in a chosen order, and check that those start checked in that order.